The tab pager adapter used by the editor screens does not work with the AndroidX fragment pager. It extends a base class with unclear names, overrides methods the pager never calls, and never supplies page fragments. So tabs such as the frame pages cannot appear. It should act as a normal fragment-state pager adapter with the same count, title and refresh behaviour as today.

Right now the adapter subclasses s_2 and takes a j_2 in its constructor. It overrides c(), e(int) and d(Object). The bodies show the intent: c() returns fragments.size(), e(int) returns titles.get(i) when titles is not empty, and d(Object) returns -2 for every object. Nothing returns a fragment for a position, so the pager has no way to get pages. The surrounding code now uses real AndroidX types, for example FrameFragment's ViewPager, so this adapter has to match. I will extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItemPosition. I will also add the missing getItem, which returns fragments.get(i). I choose the state adapter over FragmentPagerAdapter because -2 is POSITION_NONE. Returning it for every object means every page is rebuilt on notifyDataSetChanged, and the state adapter handles that by destroying and re-creating fragments.

One edge case stays: if titles is non-empty, it must have an entry for every index the pager asks for, or getPageTitle throws. A test should check that getCount matches the fragments list and that getItem returns the same instance that was stored. It should also check that getPageTitle returns the stored title and that getItemPosition returns POSITION_NONE. Callers that build this adapter probably still need a look to make sure they pass a FragmentManager.